In the stock edit list, selection checkmarks end up on the wrong rows. Swiping away a row leaves every selected row below it marked one slot too low. Picking up a row and dropping it without moving it also scrambles the selection. Selections should stay with their stocks in both cases.

Right now onSwipe removes the stock and drops only the swiped index from selectedPositions. Every selected index above it keeps its old number, so after the rebind the check appears one row below the stock that was picked. shiftSelection already moves selection flags the way a drag moves a row; onDragEnd relies on it. So I move the swiped row's flag to the last slot with shiftSelection(position, stocks.size() - 1) before removing the stock. That slides the later flags down by one. Then I remove Integer.valueOf(stocks.size()), which after the removal is the old last index. That is simpler than writing separate renumbering logic. Swiping the last row gives shiftSelection equal ends, which should be a no-op, but I want to check.

In onDragEnd, dragTo stays -1 when a drag ends without a move, and shiftSelection(dragFrom, -1) probably corrupts the flags. I only call it when dragTo != -1. Tests should cover: select rows after a swiped row and confirm they follow their stocks; swipe the last row; drag without moving and confirm the selection is unchanged.